When a user grants only some of the requested permissions, the app sends them to the system permission settings page. Today that page is opened with only the permissions that were just granted, so the ones that were refused and still needed are missing. The settings page should cover every permission the call originally asked for.

In the partial-grant branch of each request helper in PermissionUtils2, the OnPermissionCallback's onGranted hands me the list of permissions that came through. When not everything was granted, the code shows a toast and calls XXPermissions.startPermissionActivity with that same `permissions` list. That list holds only what the user already allowed. The settings page then works from the wrong set, and its OnPermissionPageCallback outcome is judged against permissions the user already has rather than the ones still missing. The comment above the first call states this directly: the settings page receives the onGranted list.

The fix is to pass the full requested set instead. In the first two helpers that set is the `perms` array, which I wrap with Arrays.asList, so I need the java.util.Arrays import. The third helper already builds its request from `caseList`, so I use that directly. I could instead compute only the denied subset, but then the page's result would no longer match the request as a whole. Since the page callback decides whether callback.onGranted runs, it makes more sense for the page to check everything originally requested. I also update the comment to say the full requested list is passed.

A test should cover the partial grant case: the page should receive all requested permissions, and onGranted should fire only once every one of them is held.